The quotes-screen test covers picking a day that has articles, but not a day that has a quote and no articles. Picking such a day should move the home feed to that date and show the empty view, with no rows left over from the day shown before. We want this pinned down. The ads test also needs to open the quotes screen and pick a card, so it should be able to reuse the quotes test's steps rather than copy them.

The test already opens the quotes screen from the home banner, moves the pager, taps a card's root and checks that the feed's day number and list follow. I want a second pass in the same test. It reopens the quotes screen with open(main), moves to item 3 and taps the card whose text includes "给女孩一双对的鞋", which is probably a day the server has no articles for. Then it waits for app_empty_nodatas_one_fl to become visible. It checks that txt_day shows the day three days back, formatted "dd". It also checks that the adapter count, less headers and footers, is 0. That last check is the point: a list that keeps the earlier day's rows while the empty view shows is exactly the bug to catch. Subtracting headers and footers keeps the count honest, because the feed list carries both.

The ads test in the same change also wants to open the quotes screen and tap a card, and it lives in a different package. So open and card change from private static to public static, and that test calls them through QuoteActivityTest. Moving them into AppTest was the other option, but they only make sense for this screen, so making them public here is the smaller step. The day offset assumes the pager's item 3 is three days back; that is probably how the server fixture lays out the days, and it is worth checking.